The mode-related enum field in NavigationStateMessage is validated by one verifier and RouteRequest's matching field by another. Both messages should check mode values against a single shared verifier, so the two cannot drift apart and accept different sets of values.

Today the message-info table that cI builds in case 2 for NavigationStateMessage passes ModeValues.verifier in the verifier slot after the Waypoint class entry. RouteRequest's table passes ModeFilter.rotationVerifier in its corresponding slot. These are two separate objects for what is probably the same set of mode values. If they ever accept different numbers, the same value could be kept by one message and treated as unknown by the other. I plan to point both tables at one shared verifier on ModeFilter, named ONE. RouteRequest already depends on ModeFilter, so using it here seems better than making RouteRequest depend on ModeValues. With that, NavigationStateMessage no longer needs its ModeValues import.

The table layout has to stay exactly as it is. Only the one object in that slot changes, and the other entries, including Waypoint.class and Destination.class, keep their positions. Any other users of ModeValues.verifier or ModeFilter.rotationVerifier still need a look, because they may also need switching or may leave dead code behind. A test should parse both messages using known mode values and an unknown one, and confirm they treat each value the same way.